The MainActivityTest helpers are awkward to use. Every test that needs a fully loaded MainActivity has to build its own Robolectric activity controller and pass it into `loaded`, even though each caller passes the same thing. The test file also still carries imports it no longer uses (`View`, `TextView`). The goal is a tidier test class: getting a loaded activity should take one argument-free call, and unused imports should go, so the tests read more clearly and are easier to extend.

Right now `loaded` takes an `ActivityController<MainActivity>`, calls `setup().get()` on it, waits until `activity.iconImageView.getDrawable()` is non-null, and returns the activity. Every caller I can find here, including `showsTheCurrentWeather`, `refreshLoadsAgain` and `hourlyListsEveryHour`, passes `Robolectric.buildActivity(MainActivity.class)` straight in. None of them touches the controller afterwards. The parameter is just noise that each test has to repeat, and it invites copy-paste drift.

I'll have `loaded()` take no arguments and build the controller itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The wait condition and the return value stay exactly as they are. I could keep the parameter in case a future test needs to drive lifecycle steps manually, such as pause or resume. No current caller does that, though, and such a test could call `Robolectric.buildActivity` directly. A second overload isn't worth carrying. Before removing the parameter I still need to check the rest of the file for any other `loaded(...)` call that passes something unusual, for example a controller with an intent or a saved state. If one exists, it has to be converted or handled separately, because the new helper always builds with the default intent. Once no code uses the `ActivityController` import, I can drop it too.

The `View` and `TextView` imports look unused by the remaining code, so I'll remove them. I'll rely on compiling the test class to confirm nothing still refers to them. This is a pure refactor, so no new test is needed. Passing means the existing tests still see the same loaded state as before. In particular, `showsTheCurrentWeather` should still read the humidity from the binding, and `refreshLoadsAgain` should still show the "Refreshing data" toast right after the image view is clicked.